When a convoy creator changes another member's app role from the People list, the member's row keeps showing the old role. The new role is saved, but the card does not reflect it. The row should show the chosen role once the save succeeds, so the creator can see that the change took effect.

In MemberItemCard the role TextButton renders member.role_practical directly. The dropdown calls ConvoyRepository.setUserRoleInDatabase(member.userId, role) and then forgets about it. The member object comes from the convoy's members node, and the role is written under users, so the card probably never receives an updated role_practical. As a result the label stays stale even though the database holds the new value.

I'll keep a local appRole state that starts from member.role_practical. It is keyed with remember(member.role_practical), so a real change from upstream still resets it. I'll only set it when setUserRoleInDatabase reports success through a callback, which means that function needs a completion parameter. Updating optimistically would show a role that was never stored if the write fails. The test should act as a creator: open People, pick MODERATOR on another member, check that MODERATOR is displayed, and read users/m4/role to confirm MODERATOR was stored.